The CBT password screen crashes when the server sends back something that is not valid JSON. This can be an HTML error page, an empty body or a truncated reply. It happens both when the screen loads the current password and when the user submits a new one. Instead of the app dying, a bad reply should be handled gracefully. When loading, the screen should still show the password label with the default value. When updating, the user should see a toast explaining the failure. This matters because server hiccups are routine and shouldn't take down the activity.

Both OkHttp callbacks in CbtPassActivity parse the response body with JSONObject directly, and nothing catches a failure. In fetchCurrentPassword, the non-error branch builds a JSONObject from it.body!!.string() and then reads the password with optString and a fallback. In updatePassword, onResponse reads the body into responseData, builds a JSONObject, then calls getBoolean for the success flag and getString for the message. Each of those can throw JSONException. The exception is raised on OkHttp's background thread inside onResponse, so it probably brings down the process rather than reaching the user as anything meaningful.

The fetch path is the easy one. It already uses optString with a default, so it tolerates a missing key. The only unguarded step is constructing the object. If I catch JSONException around that constructor and fall back to an empty JSONObject, optString returns its default. The existing runOnUiThread block then sets the label exactly as it does today when the key is absent. I prefer this to adding a separate error branch. It reuses the default behaviour the code already relies on and changes nothing else in that flow.

The update path can't be handled the same way. getBoolean and getString also throw when keys are missing, and getBoolean also throws when its value is mistyped. Substituting an empty object would just move the throw down a line. I could switch to optBoolean and optString, but then a garbage reply would quietly look like a failed update with an empty message, which is misleading. So I'll wrap the construction and both reads in one try. I'll declare success and message as vals before the try and assign them inside it. Kotlin's definite-assignment check accepts that because the catch branch leaves the lambda. In the catch I post a Toast on the UI thread built from an existing literal accessor plus e.message, then return@use. That return exits the response.use block, so the response is still closed and the success toast and follow-up code are skipped.

For the message prefix I'm reusing the string getter the onFailure handler in updatePassword already uses. The prefix is then worded the same way as a network failure, which is acceptable for now. Its meaning isn't obvious from the accessor name, so I should check what it reads before relying on it. e.message can be null, which string concatenation simply prints as "null". That's tolerable but not pretty.

Some edge cases stay unhandled. it.body!! can still throw if the body is null, and an empty string body now becomes a JSONException, so it is covered. A valid JSON array instead of an object also throws JSONException and is covered. The import of org.json.JSONException is the only other change the file needs. I don't know of other files that parse this endpoint, and that's worth a quick look.

Tests should feed a mocked server non-JSON bodies for both calls and assert that the activity survives. On fetch, the label should show the default password text. On update, a toast should appear with the prefix and the success path should not run. A valid JSON reply missing the "success" key should also land in the toast branch rather than crash. Existing well-formed responses should behave unchanged.